When a saved AutoSell chest belongs to a world that is not loaded at startup (for example world_nether), the plugin breaks. The chest list command fails, the nearby-sell command fails, and the next save cannot write the chest back. Such chests should appear in the list under their world name and be skipped when selling nearby. They should also survive restarts without losing their world.

When loading, Config builds each Location with plugin.getServer().getWorld(worldName). For an unloaded world that returns null, so the Location has no world. A comment already says ChestListener skips such entries, but other code still calls loc.getWorld().getName(). saveChestData does this when writing the ".world" key, so any save throws on that chest or loses it. The list in AutoSellCommand does the same. The nearby-sell loop calls loc.getWorld().equals(player.getWorld()), which dereferences null. I could drop these chests at load time, but then the next save would erase them for good, and the owner would lose the chest when the world loads later. So I keep the original name in a chestWorldNames map filled during load. A getChestWorldName accessor prefers the live world and falls back to the stored name. The save path and the list command both use it.

In the command, I flip the equality check to player.getWorld().equals(loc.getWorld()) so a null world simply doesn't match. A test should write a chests.yml with a world_nether entry and restart. It should then check that the list prints "1. world_nether (10, 64, 10)" and that nearby sell reports nothing to sell. After placing another chest and restarting, it should check two chests exist and the file still contains "world: world_nether".